In the column-config comparison inside RecDiffData, the local variables that hold the old and new web column configuration JSON are named selJ and wDetailsJ. These names are unclear and do not say which record they come from. They should read plainly as the old and new column config, so the comparison is easier to follow and maintain. Behaviour must not change.

The method takes the web column config JSON from oldP and from newP. Gson parses each string into a ColumnConfigItemBean, and the code compares the two beans by value. It then checks getWebColStyle on both records. The two strings sit in variables called selJ and wDetailsJ, and it is unclear what those names mean. Nothing in them says that one belongs to the old record and the other to the new one. That makes it easy to mix them up when reading the comparison or editing it later. The parsed beans are already named oldParams and newParams, so matching names for the raw strings fit that convention.

I am only renaming two locals, oldColConf and newColConf, and updating the two fromJson calls that use them. Both variables are local to this method, so no other code has to change. The Gson parsing and the style check stay exactly as they are, and the comment about comparing by value still holds. A separate test is probably not needed. Any existing tests of this comparison should pass unchanged, which is enough to confirm nothing was swapped.